The favourites list has problems at its bottom end. If I delete a favourite and then scroll down, the next page that loads is off by one: a product is skipped. The "loading" row at the end can stay on screen after a reply comes back, and tapping or holding it acts as if it were a product, which could open a product or offer to delete one. I want paging to stay correct after deletions, the loading row to hide once each reply is handled, and the loading row to ignore taps and long presses.

The Products activity pages the user's favourites. A worker thread calls UserFavProducts with "GetUserFavProducts" and FavProductspagesize and posts the result to the handler. The handler adds the rows to the array that the adapter shares, then calls notifyDataSetChanged. A footer inflated from goods_list_footer is attached with a plain addFooterView, and its list_footer layout, called loading, shows while the next page is on its way. A long press on a row asks for confirmation, starts deleteproductthread and calls removeItem(position).

I see several causes. First, FavProductspagesize is probably the count or offset sent to the server for the next page, and deleting does not change it. After one deletion the server's list has shifted up by one, so the next request starts one row too far and skips a product. Lowering FavProductspagesize in the same positive-button handler that calls removeItem fixes this without asking the server to recount. Second, loading.setVisibility(View.GONE) runs inside the inner block of the handler, so some replies leave the spinner showing. I will move it so it runs after each reply is handled, whatever that reply contains. Third, the footer is added as a selectable item, so item clicks and long clicks on it go to the listeners with a position that has no data behind it. addFooterView(vFooter, null, false) marks it as not selectable, so ListView does not pass those events on. That is better than guarding the position in each listener. Fourth, the three runnables all write to one shared message field. Two threads in flight, for example a delete and a page load, could overwrite each other's message before sendToTarget. A local Message in each run() removes that.

The non-selectable footer changes how the tests reach the end of the list. setSelection now skips the loading row, so it cannot be used to bring the footer into view. I will write a scrollTo(list, end) helper. It selects end - 1, idles the main looper, then calls scrollListBy by the list's height, as a fling would. It waits until getLastVisiblePosition equals end, then calls the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE. A favourites(n) helper will seed lisi with n favourites, log in, open Products and wait for min(n, 20) + 1 rows. The existing scrollingToTheEndLoadsMore will then use both helpers. It cannot select the footer any more, so it selects row 24 and reads the row at 24 minus the first visible position.

For deletion, the test deletes the first row through the long-click listener and the dialog's positive button, and waits for the "已删除" toast. The footer is then at position 19. The test scrolls there and waits for 25 items. Position 0 should be 收藏酒 2 and position 23 should be 收藏酒 25, so nothing is skipped and nothing repeats.

For the loading row, I need the footer to stay visible while a reply is held back. I will hold the server's lock so the test server cannot answer. With 20 favourites, the test scrolls to the footer, sends a tap and then a held ACTION_DOWN at its centre, and idles long enough for a long press. After letting the server answer and settling, no activity should have started and no alert dialog should exist.

Edge cases: a page with no new rows, which the moved GONE call now covers, and several deletions before one load, where each deletion lowers the count by one. Whether anything else reads FavProductspagesize still needs a look.